The data set jobs cover member lists and copies, but neither lets selection criteria reach the server. Only empty criteria are ever sent. Criteria typed by users, such as ones containing an ampersand or quotes like 1,3 EQ 'R&D', go untested. A member listing and a sequential copy that carry such criteria should both finish with return code 0.

Today the helpers in DataSetJobs call RunGetWCMEM with only the data set, server, member pattern, a flag and "S". In copy, RunGetCopyDS always gets a list holding a single empty string as its criteria. So criteria text never goes to the server, and special characters in it never get quoted or escaped. I want two more entry points beside the existing ones so the current callers stay untouched. One lists members and passes the criteria as typed, through the longer RunGetWCMEM constructor with empty strings for its last two arguments. The other copies a sequential data set and sends the criteria the way the copy pages do, as one line ending in "\r\n", with type "SEQ", a single empty member and "" for the PDS flag.

I'm not widening the existing copy signature, because its PDS/VSAM member handling is separate. I'm probably safest mirroring the page behaviour exactly, line ending included. The tests should use criteria containing both '&' and single quotes, and assert ReturnCode "0" for each call. The copy test needs its target allocated first.